In EmberWebViewFragment, setTransitioningToNativeView takes a parameter named only `bool`, which says nothing about what the value means. Readers have to trace the bundle key to learn it. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now setTransitioningToNativeView(final boolean bool) fetches the fragment's arguments bundle. If the bundle is not null, it stores the value under "TRANSITIONING_TO_NATIVE_VIEW". If there are no arguments, nothing is stored, and per the existing comment the flag then reads as false. The only problem is the parameter name. `bool` repeats the type and hides the meaning, so anyone reading a call site or the method body has to work it out from the key string.

I'm renaming the parameter to `transitioning` and passing it to putBoolean under the same name. The key, the null check and the comment all stay as they are. Callers pass the value by position, so no call sites need to change. I could rename the method or pull the key out into a constant, but that goes beyond the naming fix. This is a pure rename, so no new test is needed. Existing behaviour around the transition flag should stay the same.